The view binding classes have inconsistent and misspelled names. In RemoteStartFragment_ViewBinding, the start-button binding uses a snake_case local named after the resource id, while the other bindings use a plain local called view. Misspellings like "Lip" for "Tip" and "weChart" for "weChat" also appear elsewhere. Names should be cleaned up and consistent so the binding code is easier to read and maintain, with no change in behaviour.

Right now the RemoteStartFragment_ViewBinding constructor declares a local remote_diagnose_start and assigns it on a separate line. It looks up R.id.remote_diagnose_start with findRequiredView, casts the result into target.mTvStart, stores it in remoteDiagnoseStartView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. The work is correct, but the local's snake_case name doesn't match the plain local called view used in other bindings such as LoginFragment_ViewBinding. I'll declare and initialise the local in one statement and call it view.

This is purely a rename. The resource id, the error strings passed to findRequiredView and castView, the remoteDiagnoseStartView field and the listener wiring stay as they are. The existing comments about unbind and debouncing still apply. As part of the same cleanup, mTvLimitLip becomes mTvLimitTip in CreateTopicFragment and its binding, including the error message text, and weChartView becomes weChatView in LoginFragment_ViewBinding. Every reference to the renamed fields has to change together, or compilation breaks, so I'll probably search for any other uses. Behaviour doesn't change, so the existing tests should be enough: the start button still binds and still calls onClick once per debounced tap.